The notification compose screen is only tested against a server that is unreachable. A server that answers with something other than JSON, such as a gateway error page, is never exercised. That case matters for the voice upload, the photo upload, the send itself and the class and department lists in the receiver picker. The user should see "网络错误", the progress dialog should close, a recording should be kept for another try, and a list should keep the rows it already shows. A photo taken while the system recreates the compose screen should also still arrive.

The send tests cover the refusals before sending and one network failure, where the request cannot reach the server and the toast says "网络错误!". They never cover a server that is reachable but returns garbage. A 502 page from a gateway is the realistic version of that. It goes through a different path: the connection succeeds and the failure only shows up when the body is parsed. If the app only handles connection errors, a broken body could crash a callback or leave the sending dialog up. I want each caller that parses a server answer on this screen to be pinned by a test.

The test server already takes one-shot answers per method through server.nextAnswer. I'll use that rather than stopping the server, because stopping it only repeats the connection-error case. A single HTML constant, BROKEN, serves every method. For the voice recording, I break both "upload" and "sendmsg", expect "网络错误!", and then send again successfully. That second send proves the recording was not deleted by the failure. For a photo, I break "sendmsg" alone, and then "upload" together with "sendmsg". After the second case, the latest dialog must no longer be showing, and a final send must succeed. The earlier connection-failure step pointed the app at a dead server, so I set jxt.server back to server.baseUrl() before these steps.

In the receiver picker, department rows are loaded first. Then the class tab gets a broken "classlist", which should toast "网络错误" and show the empty text "加载失败,请检查网络状况". Going back to the department tab with a broken "departlist" must leave the two rows it showed before rather than clearing the adapter. I reset ShadowToast between steps so each waitForToast sees the fresh toast and not a stale one.

The second problem is the camera. NewNotification stores photoPath in onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities that persist across reboots, so on an ordinary recreation the path is never saved and the returned photo cannot be found. The fix in the activity is to override the one-argument onSaveInstanceState. I'll check that onCreate reads "imgPath" back. The file name's 12-hour hh also gets corrected to HH there, so an afternoon shot does not share a name with a morning one.

To test the recreation, takePhoto gains a boolean. While the screen is stopped and after the camera has written the photo, screen.recreate() replaces compose, which mimics the system killing the stopped screen under memory pressure. The result is then delivered to the new instance. Keeping a no-argument takePhoto() that passes false leaves the other callers as they are. Only the photo-send test opts into recreation, and it still waits for the grid to show the photo plus the add cell. Recreating in the middle means saved state is the only way the path can survive, which is exactly what the test must pin down.

One edge case is the order of answers: the upload request must consume "upload" before "sendmsg" is asked for. A failed upload probably stops the send before it ever reaches "sendmsg". In that case the leftover "sendmsg" entry would be taken by the next send. I need to check whether the code aborts the send after a failed upload, or else expect the later successful sends to absorb that one-shot answer.